The application object exposes the user's stored weight and height through accessors named getWeight2 and getHeight2. The "2" suffix says nothing about what the values are, and readers keep having to check what they return: the user's pre-pregnancy weight, used as the baseline for gain, BMI and chart displays. Give these accessors names that say they return the user's own weight and height, and update every caller and comment that mentions them. No displayed value or calculation should change.

Today WeightFragment calls getApp().getWeight2() in five places. It fills the pre-pregnancy info row and passes the baseline to weightChart.setData in loadHistory. It computes "grown" as the current average minus that weight and logs it. In the WeightEvent handler it shows the difference from the latest reading. The same accessor is used in BluetoothWeightBaseActivity, HealthTabActivity and WeightTargetCalculator (through babyProfile), and comments there also refer to getWeight2. In BMApplication both getWeight2 and getHeight2 start from a default of -1 inside a try. They are plain accessors for the user's profile values, and the suffix is the only thing that hides that.

I'll rename them in BMApplication to getUserWeight and getUserHeight and change every call site. I'm not adding a new method and keeping the old one as a delegating alias. An alias would leave two names for the same thing, and the point of this work is to have one clear name. The method bodies stay exactly as they are, including the -1 fallback, so callers keep their current behaviour. That means the subtraction still yields a gain relative to -1 when no weight is stored. This is pre-existing behaviour, outside the scope of a rename.

Other things need a look as well. Any callers of getHeight2 have to be found and renamed, probably including computeBmi, since none appear in the places listed above. Comments in HealthTabActivity and WeightTargetCalculator that name the old method should be updated so they don't go stale. The compiler catches any call site I miss. A test should check that getUserWeight returns the stored value, or -1 when parsing fails, and that the gain shown in WeightFragment stays unchanged for a given reading.